Every response handler (balance inquiry, admin, login, card acquisition and others) carries its own copy of the same boilerplate. Each one checks that a result listener of the right type is registered and logs an error if none is. It then fetches the listener, clears the pending request, and hands success or failure to the listener on a freshly started thread, written as an anonymous Runnable. Failure results are logged in one helper and dispatched in another. The duplication makes the handlers tedious to read and easy to let drift apart. I want them to share one consistent way of doing this, with the behaviour the ECR sees left unchanged.

Today `BalanceInquiryHandler.handle` starts by asking `session.hasListenerOfType(BalanceInquiryResultListener.class)`. If no listener is registered, it logs an error naming the terminal (`POIID`) and ECR (`SaleID`), clears the pending request and returns. Otherwise it gets the listener and clears the pending request. On Success it builds the result, logs it and starts a `new Thread` with an anonymous Runnable that calls `onSuccess`. On Failure, and in the separate failure-notification path, it calls `logFailure` and then `dispatchFailure`, which again wraps `onFailure` in a new thread. `AdminHandler`, `LoginHandler` and `CardAcquisitionHandler` repeat the same shape, though not word for word: `LoginHandler`'s success path also calls `session.setReady(false)` and sets the terminal capabilities.

I'll move the repeated parts into a shared `ListenerSupport`. `takeListener` takes the session, the listener class, a clear-pending callback (`session::clearPendingRequest`), the logger, the response header and the response name used in the error message. It returns the listener, or null after logging and clearing, so each handler shrinks to a null check and a return. `notifyOnNewThread` takes a lambda and keeps the one-thread-per-notification behaviour. I'm deliberately not switching to an executor or changing the threading model here, because that would change ordering and lifecycle semantics for listeners. In each handler, `logFailure` and `dispatchFailure` fold into one `deliverFailure`, since they were always called together.

Some things have to hold. The pending request must still be cleared on both paths, whether or not a listener is found. The error log should still name the response type and the missing listener class. It should still carry `POIID` and `SaleID` from the response header, so I pass the header and the response name in and not a preformatted message. I'm not changing the `default` branch of the switch. Passing the clear as a callback rather than calling it on the session directly probably keeps the helper independent of whatever else the session type exposes; I still need to check that all the handlers' session objects fit.

The remaining handlers with the same pattern need the same treatment. Tests should check three things for each handler. With no listener registered, nothing is notified and the pending request is cleared. Success and failure each reach the listener exactly once, on a thread other than the caller's. The failure path and the `notifyFailure` path both log before notifying.